The steward chat tests act out the device's part by hand, and the user is playing that part. Pull-to-refresh on the chat list is faked with a private run of touch events. The voice-message test reaches into the press-to-speak button through reflection to find its private recording path, writes fake audio there itself, and registers media info for the clip's URL. This is brittle and ties the tests to view internals. The host that drives the app should play the microphone, the player and gestures on its own, so the tests can be plain script steps.

Right now StewardJobsTest carries, among its private helpers, two gesture helpers of its own. pullDown builds a run of MotionEvents that steps down the list in 30-pixel moves up to 400, then settles. touch sends a single down or up to the centre of a view. The voice test uses touch to press chat_press_to_speak and waits 1800 ms. It then reads the button's private audioPath field by reflection and writes 2048 bytes to that path before releasing. After the message is sent, it registers a 60-second MediaInfo with ShadowMediaPlayer for the sent URL so the clip still counts as playing when checked. All of this is the device's work, and the test is doing it. The reflection breaks if the field is renamed. The media info has to be repeated in every test that plays a file.

The Host step language already has a "refresh ID" step, so the pull-down can become host.run("refresh chat_list"). The host is also gaining a "press ID MS" step, so press-to-speak becomes host.run("press chat_press_to_speak 1800"). For the recording, I would rather give the host a MediaRecorder shadow than keep hunting for the app's path. ShadowMicRecorder writes 2048 bytes of silence to getOutputPath() on stop. That works for any view that records, without knowing anything about its fields. The shadow probably has to be registered in the test's config or a shared robolectric config, which still needs checking. For playback, Host now installs a media info provider that calls every file a 5000 ms clip. A five-second clip is enough for isPlaying() to hold right after the tap, because the test doesn't advance time between tapping the row and asserting. I should confirm that nothing advances the clock past five seconds there.

Host also now pins the default time zone to Asia/Shanghai and restores it in close(). That is unrelated to these two tests, but it changes the environment they run in.

With the helpers gone, the imports of SystemClock, MotionEvent, ShadowMediaPlayer, DataSource and Field go too. FileOutputStream and File stay, because picture() still writes files. The news tests drop their manual onPageFinished call in the same way, since the host now finishes page loads itself.

The tests should still pin the same outcomes as before. After the refresh, the session holds 13 messages and the first is the expected 莫干山 text. The voice message posted to the server has type "voice". Tapping chatting_voice_anim leaves VoicePlayer playing, and its current path equals the server base URL plus the sent URL. If the press step doesn't really hold the button for the given time, or the recorder shadow isn't active, the upload would probably fail or be skipped. The "voice" assertion should catch that.